The vehicle address detail screen can show a garbled address. When the reverse-geocoding reply leaves out a city, district, street or street number, the literal text "null" ends up in the address. If the lookup throws, the address field is left unset. Missing parts should simply be left out, and a failure should show "未知位置".

In the completed callback, locationDescription is built by plain string concatenation of getCity, getDistrict, getStreet and getStreet_number. Java turns a null operand into "null", so any missing component gets embedded in the text. The existing Util.nullToDefault around the whole locationDescription cannot help, because the result of concatenation is never null. The fix is to wrap each component in Util.nullToDefault before joining them. That matches how the semantic description is already handled, and it keeps the join without separators. TrackPlaybackFragment builds the address the same way and needs the same change.

The catch block calls ex.getStackTrace(), which does nothing useful. I'll switch it to printStackTrace and also set textViewAddress to "未知位置", so a thrown exception ends in the same state as an unsuccessful response. A test should feed a response with some components null and check that "null" never appears. It should also check that a thrown exception leaves "未知位置" in the view.